When the app is restored after the system kills it, or on a configuration change, the image page fragment cannot be recreated, which probably leads to a crash. Even if it were recreated, it would lose its page number and image path. The fragment should survive recreation and keep showing the right page and image.

Today ImagePageFragment has only a constructor that takes a page and a path and stores them straight into mPage and mPath. The system recreates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. Values set as fields would also be lost, because the fragment's arguments bundle is kept across recreation but its fields are not. The usual fix is to put page and path into that bundle with setArguments, add an explicit empty constructor, and read both values back in onCreate. I'd rather not save them in onSaveInstanceState, because the arguments already persist. Callers keep using the two-argument constructor unchanged.

In onCreate, getArguments() would be null if something built the fragment with the empty constructor and never set arguments. I should probably check that no code does this. A test should recreate the fragment, for example through an activity recreate, and check that the page and path survive.